Video lists and suggestion cards can crash when the backend returns a video whose thumbnails list is present but empty. Those videos should still show, with an empty thumbnail URL, the same as when thumbnails are missing entirely. This matters because one bad entry can break a whole screen.

In FetchVideosMapper, both the suggestion branch and the per-video branch read the thumbnail with `thumbnails?.get(0)?.url`. The safe-call only guards against a null list. When the list is non-null but empty, `get(0)` throws IndexOutOfBoundsException, so the whole mapping fails instead of reaching the `?: String.empty()` fallback. The same pattern appears in VideoSuggestionMapper and FetchChapterVideosMapper, so those need the same fix, or the crash just moves to another screen.

I'm switching to `firstOrNull()`. It returns null for an empty list, the chain continues to `.url`, and the existing elvis fallback applies. In FetchChapterVideosMapper the value simply stays nullable, as it already is when thumbnails are null. An explicit isEmpty check would work too, but it is wordier and easy to miss at the next call site. Tests should map a video with an empty thumbnails list and expect an empty URL (null in the chapter mapper). They should also cover a non-empty list, where the first entry's URL is still used.